When the profile is exported as an image, the output file is opened before the image is rendered and formatted. If rendering, formatting or writing fails, the stream stays open and an empty or partial file may be left behind. The file should be opened only once the image bytes exist, and it should always be closed.

Today the export method creates a FileOutputStream on fileName right after picking the formatter. Only then does it size a BufferedImage from profilePanel.drawingArea, draw the profile into it and call formatter.formatImage. If any of those steps throws, the stream is never closed. The file has already been created or truncated, and a handle leaks. If write itself throws, close is also skipped. My fix is to build the byte array first, then open the stream, and wrap the write in try/finally so close always runs. I keep the explicit finally rather than try-with-resources, which probably fits the style of the surrounding code, though the Java level still needs a look.

A failed write can still leave a partial file. I accept that here. A test should force formatImage to throw and check that no file is created or truncated. It should also check that a normal export still writes exactly the formatter's bytes. Separately, the j1 bound in ProfilePanel becomes a Math.min on the same two values.